On the door lock monitor portrait screen, recording is not reliable. Selecting a channel window, or any play-status report while a window is playing, silently ends the recording in progress. A burst of network-change broadcasts also cancels a pending notice-hide, so a notice can stay on screen. Opening the screen without device ids probably goes on to set up the title bar and channels with nothing to work on. Recording should continue until the user stops it, notices should hide as scheduled, and the screen should handle missing device ids without going further.

The record-ring check in two places evaluates `stopRecord() == null || !isRecording()`. Because `stopRecord()` runs first, it is not a query but an action: the window-select handler and `reportPlayStatus` both end whatever recording the selected channel has. The ring only reflects the result afterwards. What is wanted is the read-only part, `!isRecording()`, so the ring resets when the window is idle and a running recording is left alone. The landscape door lock monitor activity uses the same expression in its select handler and `reportPlayStatus`, and it gets the same fix so the two screens agree.

The network receiver calls `mainHandler.removeCallbacksAndMessages(null)`, which wipes every pending task on the main handler. The existing comment already admits it drops `hideNoticeRunnable`. I still want to coalesce a burst of broadcasts, so I keep the remove-then-post pattern but scope it with a token. Posting via `postAtTime(runnable, this, SystemClock.uptimeMillis())` tags the runnable with the receiver instance. `removeCallbacksAndMessages(this)` then removes only the receiver's own tasks, and the current uptime keeps it running as soon as a plain `post` would. I use the receiver itself as the token rather than a new field because it is stable for the receiver's lifetime. This needs the `SystemClock` import.

After `initViews()`, a null `devIds` should stop setup before `initTitleBar`, `initChannels` and the EventBus registration. Those steps probably depend on the ids. Because registration is skipped too, I need to check whether teardown unregisters unconditionally and whether it touches `channelViews` that never got built. I should also check whether a user-visible finish or message belongs there.

A test should select a different window while one is recording and assert the recording is still running. It should fire `reportPlayStatus` during a recording and check the same. It should send several connectivity broadcasts while a notice-hide is pending, then assert that only one network task runs and that the notice still hides. It should also start the screen with no device ids and confirm it does not crash.